The discover feed adapter is hard to read and maintain. Its media widgets for the grid cell, the picture post and the video post are driven through methods called only `a`, so nobody can tell from a call site what is being set. The adapter's own listener registration methods read like event callbacks rather than setters. I want the three media views to have a clear, documented contract for sizing, paging, cover loading and image taps. I also want the adapter's listener hooks to follow the usual set-listener naming, so feed code is readable and safe to change.

Right now `DiscoverContentAdapter` binds its three media layouts through calls whose meaning is unclear. `bindGridViewHolder` passes the item and `mViewWidth` to `MediaGridItemView.a`. `bindPictureHolder` calls `a(item)` and then `a(mImagesClick)` on `PublishPictureItemView`, which are two overloads that do unrelated things. The video binder calls `a(item)` on `PublishVideoItemView`. The public hooks `onUrlClick`, `onLevyClick`, `onAtUserClick` and `onImagesClick` only store a lambda, but their names make them look like the click events themselves.

I'll give each widget readable source with intention-revealing methods. `MediaGridItemView.setMediaItem(item, width)` takes the cell width and derives the height from the first attachment's ratio, clamped between 3:4 and 4:3. It shows the play icon only for videos. `PublishPictureItemView.setDynamic` builds a horizontal snapping pager with a "current/total" indicator, which is hidden for a single image. `setOnImagesClickListener` reports the content, all URLs and the tapped position. `PublishVideoItemView.setDynamic` sizes the cover between 9:16 and 4:3 of the width. The adapter passes no `onPlay`, so the tap falls through to the row. Keeping the `a` overloads with comments would leave call sites just as opaque, so I'm renaming.

The adapter hooks become `setOnUrlClick` and the like. Every fragment or activity that registers them probably needs updating, and that still needs a look. I also need to check the edge cases. A null or empty `attachList`, or zero width or height, should fall back to a square or 9:16 box rather than divide by zero. `mImagesClick` is read at bind time, so the listener has to be set before rows bind. Tests should pin the height clamping, the fallback sizes, indicator visibility, and the position passed to the image click.